The Parse find callbacks in cloudsync still implement the raw, untyped FindCallback with done(Object, Throwable). They blindly cast the error to ParseException, which fails at runtime if anything else arrives. They should use Parse's generic callback types so the compiler checks the result and error types. Several DownloadDataManager handler names are also unclear and should say which query they serve.

ListFindCallback implements the raw FindCallback, so its done override takes an Object and a Throwable. It casts them to List and ParseException before calling handleResults, which forwards to syncer.handleListResults. The comment admits that any non-ParseException throwable breaks the cast. I plan to parameterize it as FindCallback<ParseObject>, so done receives List<ParseObject> and ParseException directly. That needs the ParseObject import. The remaining casts in done become harmless, and I will shorten the comment to say a null exception means success. I could have kept the raw type and added an instanceof check, but that would only hide the type mismatch rather than remove it.

The same change goes across the other callbacks: ListQueryCallback, ProductListCallback, SubjectListCallback and ParseQueryCallback, the presenter callbacks, and DetectQueryCallback as GetCallback<ParseObject>. At the same time, DownloadDataManager's handlers get names tied to their queries. handleListResults becomes handleStatisticQueryResult, so this class's call and Javadoc follow. A test should pin down that a successful find passes the list and a null exception to handleStatisticQueryResult, and that a ParseException is passed through unchanged.